When the thermometer sends several stored offline readings, the home screen buffers some of them more than once. Each reading should be kept exactly once, so the batch uploaded and stored locally matches what was measured. The screen should also stop being held on when asked.

Today, when a stored reading arrives and saveDataList is not empty, the loop calls saveData once for every existing entry whose year, month, day, hour and minute differ from the new reading. With two different readings already buffered, a third is saved twice. saveData probably appends to saveDataList, and if so the list grows while the loop is still walking it. The duplicates then reach the server and SQLite. The fix is to scan the whole list first, note whether any entry has the same timestamp, and call saveData once only if none does. A matching timestamp still means the reading is skipped, and the empty-list case is unchanged.

I am also adding a handler case for message 1000 that clears FLAG_KEEP_SCREEN_ON. Whatever sends that message still needs a look. A test should send several offline stored readings on different days, followed by the last one, and check that the buffer grows by exactly one per reading. It should also check that the server and the database each end with one record per reading.